The code that reads the movement of each NPC kept in view, and the code that reads the movement of each player kept in view, decode the same bit layout. Each has its own copy of the logic: an update flag, a two-bit type, one or two three-bit step directions, and a trailing flag for update masks. Keeping two copies means a fix or format change can land in one and not the other. Both should use one shared reader, with the same behaviour as today for NPCs and players.

Today the NPC loop reads one bit; if it is 0 the type is -1, otherwise two more bits give the type. Type 3 adds the index to the removal list in scratchTable and skips the entity. Any other type keeps the index in pixelBuffer and stamps lastUpdateCycle. Type 0 adds the index to the update-mask list in tileFlags. Types 1 and 2 push one or two steps and then read a bit that decides whether the index also goes into the mask list. The player loop in the other class does the same reads with a different kept list, no removal list, the same mask list and no lastUpdateCycle stamp. I want one static method, living with the NPC code, that takes the buffer, the entity and the index, does the reading, the step pushes and the mask-list writes, and returns the type. Each caller keeps its own list handling. Returning the type, rather than passing callbacks or list arrays, fits because the type is the only thing the callers branch on.

The parameter needs a type both entity classes share. I expect that to be MobEntity, which declares pushStep, but I still need to confirm that SceneRenderer3 and FrameDelta both extend it. I also test for types 1 and 2 explicitly rather than "type > 0", so type 3 reads nothing extra inside the helper. Before, type 3 was caught before that branch, so the bits consumed stay the same. The in-place compaction of pixelBuffer and idBuffer is still safe, because the write index never passes the read index. A test should feed bit streams of each type to both loops and check four things: the steps pushed with their run flags, the contents of the mask list, the kept and removed lists, and the number of bits consumed.